When a play request for a playlist that is still loading arrives while an older playlist's track is paused, the loaded playlist resumes the stale track or misbehaves instead of starting its requested track fresh. Separately, a stop issued before loading finishes should cancel the pending autoplay.

Right now the loaded-playlist callback checks that the loaded id matches pendingPlaylistId. If it does, it clears the pending fields, swaps in the new playlist and calls playIndex with pendingIndex. The player is never reset first. If a track from the previous playlist is paused or otherwise held, playIndex works against that leftover player state, so the new track doesn't start cleanly. So before swapping playlists I'll call release() and set the state to Stopped. This gives the listener the sequence Stopped, Preparing, Playing. It also gives the old playlist a Stopped state, since it's still the current playlist when setState runs.

The second gap is ACTION_STOP. It leaves pendingPlaylistId set, so a load that finishes after the user stops still autoplays. Clearing pendingPlaylistId on stop fixes that, and the id check then skips the late load. Tests should pin down both cases. After stop, a late load must leave the service stopped, while a fresh play followed by the load still plays. A load that arrives while paused must start the requested track, with the states ordered as above and the old playlist marked Stopped.